BaseMitiActivity sets the night status-bar color using a raw integer resource ID. That number is unreadable, and it breaks silently whenever the resource table is regenerated. The status-bar tint should refer to the intended night title-bar color by name, so it stays correct and maintainable.

In BaseMitiActivity, the status-bar setup reads displayMode from ConfigManager. When the mode is 3 and AppCompatDelegate's default night mode is MODE_NIGHT_YES, or when the mode is 2 outright, it calls getResources().getColor with the literal 2131099856, then passes the color to ShareUtil.setStatusBarColor. A hard-coded generated ID stays fixed only as long as the R table does. Adding or removing any color could shift it onto a different resource with no compile error. I'll import com.melvetro.politics.R and use R.color.title_bar_night in both branches. The branching and fallback color stay as they are.

I considered pulling the lookup into a shared helper, since BaseMitiCompatActivity repeats this block. I'll keep the scope to named references across the activities and adapters, which get the same treatment. Those include headerbar, title_name, item_number and the choice/coupon drawables. A check worth adding is that display modes 2 and 3 (in night mode) resolve to the title_bar_night color.